The photo-error station list screen misbehaves in several ways. An expired login is never detected, because the status check reads the wrong field of the reply. Returning to the screen can replace the loaded stations with the wrong adapter. A failed "load more" silently skips a page. A network error with a JSON body can leave the loading dialog on screen. Overlapping requests can hide the wrong dialog. Refresh empties the data before the list view is told. Users should see the loaded stations, get sent to login on expiry, and never lose pages or see a stuck spinner. The sibling station-error screens need the same fixes.

Today `onLoadSuccess` takes the session status with `response.optInt("datas")`. `optInt` gives 0 when the field is missing or not a number, and "datas" is the page payload rather than a number, so the `-99` expired-login branch can never fire. The right key is "status". Separately, `listViewStation` and `stationListView` are both looked up from `lv_station_l`, so they are one ListView. `onResume` calls `stationListView.setAdapter(stationAdapter)`, while the loaded pages live in `datasBeanList` behind `stationNewAdapter`. Whichever `setAdapter` call runs last decides what is shown, so coming back to the screen can swap the station list for the filter adapter. I'll make `onResume` set `stationNewAdapter`. I'll keep creating `stationAdapter`, clearing its map and registering the listeners there, because other code probably still uses that adapter.

The dialog problem comes from `requestData` writing to the `loadDialog` field on every call. A callback reads the field when it runs, so an early answer hides the newest dialog and the older one stays up. Cancelling earlier requests would be one option, but that changes paging semantics. Comparing tags would be clumsier. Capturing the dialog in a final local is the smallest fix: each callback then hides exactly its own dialog. The field probably becomes unused, and I should check whether anything else still reads it. Only the `onFailure(int, Header[], String, Throwable)` overload is handled today. An error reply with a JSON body, or a network failure that arrives as JSONObject, goes to the other overload and skips the hide. I'll override that overload and delegate it to the String one with a null string. This is fine as long as that handler does not depend on `responseString`, which I need to confirm.

Paging: `getMoreDate` runs `fanyeIndex++` before it requests. On failure nothing rolls it back, so the next load-more asks for the page after the missing one. I'll decrement in the failure handler, guarded by `params != null && params.has("page_index") && fanyeIndex > 1`. With that guard, a failed refresh, which already sits at index 1, never goes to 0. Requests without paging params, such as nearby or filter calls, don't touch the index. One edge remains: two failed load-mores in flight would each decrement. That is acceptable, because each decrement gives back its own increment.

In `getRefreshDate`, `datasBeanList.clear()` runs while the ListView still thinks the old items exist until the response comes back. The ListView can then read positions that no longer exist. I'll call `stationNewAdapter.notifyDataSetChanged()` right after the clear. That assumes the adapter is already built at that point, which needs checking. I'll also update the comments that describe the old "last setAdapter wins" and "latest dialog" behaviour.

The same defects appear in the Internet, Photo and Focus screens, so they get the same treatment to stay consistent. Tests should cover five things. A reply with status -99 shows the expiry toast and goes to login. A failed load-more followed by a successful one requests the same `page_index` again. With two overlapping requests, the earlier one's dialog is hidden when it returns. A JSON-body failure hides its dialog. After `onResume`, the ListView's adapter is `stationNewAdapter` and still holds the loaded rows, and refresh shows an empty list right away.